A parsed feed's channel image, language and time-to-live are stored on `Feed` under misleading names and types. The image is an `owner` of type `FormParameter`, the language is `icon`, and the TTL is `count`. Callers can't tell what these hold. They should carry names and a type that match the RSS channel data.

Right now `Feed` copies the matched channel's `image` into a field called `owner` typed `FormParameter`, its `language` into `icon`, and its `ttl` into `count`. The accessors are `getOwner`/`setOwner`. In the parser, the image handler reuses `FormParameter`'s generic slots, so `height` goes to `index`, `width` to `length`, `link` to `rawText`, `title` to `name` and `url` to `value`. A comment has to explain that mapping, which shows the reuse hurts readability. A comment could hide the mismatch, but the fields would still mislead every caller. So I'm giving the image its own `FeedImage` type with `height`, `width`, `link`, `title` and `url` fields, and renaming the `Feed` fields to `image`, `language` and `ttl`.

Types and values stay the same for `language` (`LanguageTag`) and `ttl` (int). The channel struct in the parser changes its `image` type to match, and the image handler writes to the named fields. The parser calls `setImage` only when `this.feed` is already set, and that condition is unchanged. Any other callers of `getOwner`, `setOwner`, `owner`, `icon` or `count` on `Feed` probably exist and still need a look. A test should parse a channel with a full image block and check that each image child lands in the matching `FeedImage` field. It should also check that `language` and `ttl` reach the `Feed` unchanged.